Saving a QR image from the JetPay screen can fail with no visible result. If the download throws an IOException, the user gets nothing, and if writing the file to the picture folder fails, the error is only logged. In both cases the user is stuck without the image. When the download or the save fails, the app should open the image URL in the app instead, which is what already happens when the target folder does not exist. The streams used for downloading and writing should also be closed even when an error occurs partway.

Right now the AsyncTask's doInBackground stores the URL in downloadUrl and opens a BufferedInputStream on it. It copies the response into a ByteArrayOutputStream in reads of up to 1024 bytes, then closes both streams and returns the bytes. On IOException it prints the stack trace and returns null. onPostExecute dismisses the progress dialog and goes on toward the permission request and save without checking for null. So a failed download moves forward with no data. In the save method, the FileOutputStream is closed only on the success path, and the IOException catch only logs. That leaves both a leaked file handle and a silent failure. The else branch for a missing imageDir already falls back to opening the URL in the app, so that is the behaviour to match.

I'll put the input stream and the FileOutputStream in try-with-resources so they close on any exception, and keep the existing outer catch blocks. In onPostExecute, after dismissing the dialog, a null byteArr should call MISACommon.openUrlInApp(downloadUrl, JetPayActivity.this) and return early. That way no permission is asked for an image that never arrived. In the save catch I'll call MISACommon.openUrlInApp(qrUrl, this), reusing the URL variable the missing-folder branch probably already uses; I still need to confirm qrUrl is in scope there. Reusing openUrlInApp keeps all three failure paths consistent. I prefer it to a toast or a retry because the user still gets to the image.

Edge cases to check: a failure during the write must not trigger the media-scan intent or the delayed success step, and the catch placement guarantees that. The progress dialog must be dismissed before the fallback. Tests should cover three things. First, a download that throws opens the URL and never reaches the permission flow. Second, a write failure opens qrUrl. Third, a normal download still saves and scans the file.